The live-forecast carousel holder schedules its three-second auto-scroll through the unclear calls e3, H5, Z3 and C5. It reads the reservation flag with getReserved(). The other recommend holders are moving to the standard RxJava operator names and to isReserved(). This holder should do the same so the timer chain reads plainly, and it should keep compiling against ArticleBean.

Right now startAutoScroll builds the timer as Observable.e3(3L, TimeUnit.SECONDS), chained through H5(Schedulers.d()), Z3(AndroidSchedulers.c()) and C5(...). That gives a three-second tick, subscribed on one scheduler, observed on another, and calling scrollToNextSnap. The names hide the intent. The sibling holders (RecommendCommonLiveForecastHolder, RecommendNewsTextHolder, RecommendNewsImageTextHolder, RecommendReportHolder) are changing the same chain to interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll match them. Going by that mapping, the tick keeps its 3-second period, runs off the main thread, and still delivers scrollToNextSnap on the main thread. The Disposable is kept in autoScrollDisposable as before, so cancelAutoScroll and canAutoScroll don't change.

The reservation flag is the other part. Both the click handler and reserveLive call bean.getReserved(), and the sibling holder is switching to isReserved(). That probably means ArticleBean exposes the boolean under the is-prefix, so I rename both call sites here. The logic must stay the same. Only the reserve branch calls Push.turnOnPush2 and may request permission. The target state is still the negation of the current flag, and it is written back only on success. Any other callers of getReserved elsewhere need a check.

A test should confirm that the scroll advances on the three-second tick on the main thread. It should also confirm that a pause or detach stops it, and that toggling a reservation picks the right endpoint based on isReserved().